The class that holds the long-link push listeners is called EventBusHelper. That name suggests a general event bus, but the class only keeps the MessageListeners that ConnectionManager feeds server pushes to. Rename it so callers like the live room and web pages can tell what they are registering with.

Today AbstractLiveRoomPresenter registers itself in registerRoomListener and unregisters in unregisterRoomListener through EventBusHelper.getInstance(). WebViewPresenter does the same in its constructor and onDestroy. ConnectionManager.onPushData posts every push to that singleton. The class itself is just a CopyOnWriteArraySet of MessageListener with register, unregister and post, called on the socket's reader thread. "EventBus" misleads readers into expecting a bus like the one ConnectionManager uses for UPDATE_CONTRIBUTE_LEVEL. I prefer a pure rename to PushListenerRegistry over reshaping the API, because the behaviour is fine and only the name is wrong.

Every import and call site has to follow. That means this presenter, WebViewPresenter and ConnectionManager, plus the javadoc in ConnectionManager and MessageListener. The singleton and method names stay the same, so runtime behaviour does not change. A compile of the whole project is the real check. I still need to search for other references, such as reflection or remaining imports.